The Message tab currently shows only the unread counts of system and business messages, plus shortcuts to messages, video meetings, the work-bench and customer service. Users cannot see their recent IM conversations there, and the tab has no way to open their contacts. They have to go elsewhere to resume a chat or find a person. The tab should list the recent IM conversations below the existing counts. It should also offer a contacts (通讯录) shortcut that opens the user's contacts over the main screen.

MessageCenterFragment extends app.base.fragment.BaseFragment. In its setup it wires click listeners for the video-conference, job and contact-service views. It attaches a refresh listener to refreshLayout2, subscribes to PermissionChecker events on RxBus so a new session reloads the counts, and then calls refreshOnResume. Nothing in it deals with recent conversations or contacts.

For the recent conversations, I'll switch the superclass from app.base.fragment.BaseFragment to the BaseFragment in this fragment's own package by dropping the import. That class should carry the recent-contacts support, including initRecentContacts. I'd rather keep that list handling in a base class than inline NIM recent-contact code into this already busy fragment, but I still need to check that the package-local BaseFragment keeps everything this fragment relies on. That includes _$_findCachedViewById and addSubscribe.

I call initRecentContacts with recyclerView_recent after the listeners and the RxBus subscription and before refreshOnResume, so the list exists before the first reload. For contacts, a new ContactsClickListener extends NoDoubleClickListener, so a quick double tap doesn't push two screens. It starts ContactsFragment through the parent fragment. That makes contacts open over the whole main screen rather than inside the tab. It also means getParentFragment() must really be a SupportFragment; that cast fails if this fragment is ever hosted elsewhere.

The layout needs tv_contacts and recyclerView_recent added. Tests should check three things: a single tap on contacts starts exactly one ContactsFragment from the parent, the recent list appears under the counts, and pull, session and resume refreshes still reload the counts.